The player stats binding fills in its included layouts through a short, unclear method name on ViewDataBinding.IncludedLayouts. Its arguments come as index arrays first and layout names last. It should use the readable, named form, with the layout names given before the index and layout id arrays, so the static initializer can be understood and kept up.

The static block in PlayerStatsBinding creates an IncludedLayouts of size 9. For root index 0 it records two included layouts, "_soccerplayer_stats_header" and "fragment_no_data", at view indices 6 and 7 with their layout ids. It calls a method named `a` with the index array, then the layout id array, then the name array. That name says nothing about what it does, and the call probably only works against a trimmed API. I want to call setIncludes instead. Its parameter order is the name array, then the index array, then the layout id array. The change is therefore a rename plus a reordering, not just a rename. The arrays must stay aligned pairwise: name 0 goes with index 6 and the header layout, name 1 with index 7 and the no-data layout.

Nothing else in the block changes. The sViewsWithIds entry for toggleGroup at 8 stays as it is. Other bindings that call the same short method probably need the same treatment, and I still need to check them. A test should inflate this binding and confirm that the included header and noDataBinding resolve to the right layouts.